Every calculator screen converts its unit spinner selection into an SI multiplier in its own way. Some use private per-class scale arrays that depend on the order of R.array entries, and AC power matches on label strings. I want one shared conversion so unit handling stays consistent and isn't re-typed in each screen.

Today PCB_tracewidth keeps a private I_SCALE array {1e-6, 1e-3, 1} and indexes it with currentUnits.getSelectedItemPosition(). That silently depends on R.array.iunits staying in μA, mA, A order. RippleVoltage, Transistorloadline, the attenuators, SkinDepth and PassiveCrossoverdesign each repeat the same kind of arrays for current, frequency, resistance and capacitance. AC_power takes a different route: it switches on the selected item's text, with "μA" and "mA" as explicit cases and a default that leaves A unscaled. So the same knowledge lives in many copies. One reordered resource or one typo skews a calculator without any error.

I'll give InputChecks a single helper, unitFactor(Spinner), and have each screen multiply its reading by it. Then the per-class scale arrays and the AC_power switch go away. How the helper maps a spinner to a factor still needs working out. Keying on the label text would cover every unit array without depending on position. Tests should pin each unit to its factor: μA to 1e-6, KHz to 1e3, MΩ to 1e6, pF to 1e-12. They should also confirm that the documented examples still hold, for instance 1 A on an external layer giving w = 11.83 mil.